Rebuilding the home tab bar leaves stale state behind. Each rebuild attaches one more tab-selection listener, so after several rebuilds a single tab tap runs the selection logic multiple times. The old tab item views also stay registered as lifecycle observers after they are discarded. On top of that, when the initial tab was not already selected, the current fragment gets shown twice. A rebuild should leave exactly one active listener and only the current item views observing the lifecycle, and it should show the initial tab exactly once.

The rebuild method calls tabLayout.removeAllTabs() and clears tabItemViews, then recreates the tabs. After that it adds a fresh anonymous OnTabSelectedListener with addOnTabSelectedListener. Nothing ever removes the earlier listener, so a second rebuild leaves two listeners and each selection fires onTabSelected twice. The old HomeTabItemView instances are dropped from the list, but nothing in the rebuild removes them from lifecycle. They probably get registered as observers when they are created inside the loop, so they keep receiving lifecycle events and stay reachable. Near the end the method selects initPosition and then always calls setCurrentTab(initPosition). If select() changes the selection, onTabSelected already handles showing the tab, and the direct call repeats that work.

My fix is to keep the listener in a field, tabSelectedListener, and remove the previous one before creating and adding the new one. Before clearing tabItemViews, I walk the old views and call lifecycle.removeObserver on each. I could instead add the listener only once, for example in a constructor. But the listener body is an anonymous class inside this method and probably uses state set up here, so swapping it out on each rebuild is the less invasive change. For the selection, I check isSelected() on the initial tab before calling select(). I only call setCurrentTab when the tab was already selected, because in that case select() fires just onTabReselected, which does nothing while initializing is true. The initializing flag is still cleared after the first selection.

Edge cases: on the first build the field is null, so nothing is removed. getTabAt(initPosition) is dereferenced twice now, once more than before. Tests should rebuild the tabs twice and then confirm that one tap runs onTabSelected once, that discarded item views no longer get lifecycle callbacks, and that setCurrentTab runs exactly once both when the initial tab was already selected and when it was not.